On the POI map screen, the pin for the user's own location shows the literal digits "2131165298+" as its title where a readable label belongs. The pin should carry the text of that string resource, still with the trailing "+" that marks it as a title-only pin.

In POIMapMenuItem the user-location pin is built from the latitude and longitude in CApplicationData, and its OverlayItem title is the quoted string "2131165298" with "+" appended. Since the number sits inside quotes, the title is the resource id written out as text, not the string that id points to. So whatever reads the title displays digits. The fix is to resolve the id through getString and then append "+". The suffix has to stay, because the comment says it is what makes this a title-only pin, and the overlay probably checks for it.

Using the R.string constant would read better. I have no name for this id here, though, so I keep the number and pass it to getString, which gives the same lookup. A test should open the map and check that the pin's title is the resolved string plus "+", not the id digits.